The user service client no longer compiles. The method callback type it hands to the request layer takes a type argument, but every place in this client still names it bare. That covers the heartbeat, dispatch, getLiveInteractionConfig, interact and join overrides and the anonymous callbacks inside the suspending calls. Kotlin rejects a generic type used without arguments, so the module fails to build. I want the client to compile against the typed callback. Callers should see no change: the same parameters go to the same endpoints, and results and failures come back the same way.

Today the client declares its five callback-style methods (heartbeat, dispatch, getLiveInteractionConfig, interact, join) with a `callback: MethodCallback` parameter. Each builds a `linkedMapOf` of parameters, passes it to a requester and returns the `Future` from enqueuing. The suspending variants wrap `enqueue` in `suspendCancellableCoroutine` and pass an anonymous `object : MethodCallback`. Its `onSuccess(result: Any?)` casts the result to `ITResponse<CommonResult>` under an unchecked-cast suppression and resumes the continuation with it.

The breakage comes from the callback type now carrying a type parameter. Java tolerates a raw type, but Kotlin has no raw types, so each bare `MethodCallback` here is a compile error. The fix is to supply type arguments everywhere the name appears in this client. It is not to change how requests are built or sent.

The overrides and the anonymous objects need different arguments. An override has to match the declaration in the service interface it implements. Since every one of these calls returns an `ITResponse<CommonResult>`, the interface probably declares `MethodCallback<ITResponse<CommonResult>>`, and I'll use exactly that on all five. I still need to check the interface to confirm it, because any mismatch makes the `override` fail. For the anonymous callbacks inside the suspending functions I'll use `MethodCallback<Any?>`. That keeps the existing `onSuccess(result: Any?)` signature valid without touching the bodies, and the cast to `ITResponse<CommonResult>` stays where it is.

I could type those inner callbacks as `MethodCallback<ITResponse<CommonResult>>` and drop the cast. That only works if `enqueue` is generic in a way that ties the requester's result type to the callback type, and I'd need to check its signature. If it takes a `MethodCallback<Any?>` or a star-projected callback, the narrower type either won't be accepted or just moves the unchecked conversion elsewhere. Keeping `Any?` changes the least. It also keeps the documented behaviour: the cast trusts that `enqueue` returns the type built from the TypeToken, and a wrong type still throws ClassCastException inside `onSuccess`. I'm not changing that here, only keeping the code compiling.

Nothing else in this client needs to move. The `MethodTracer` calls, parameter keys and their order, and the returned `Future` all stay as they are. Outside this client, every implementation of the same service interface and every caller passing a callback into these five methods has to supply a correctly typed callback. A raw callback at any of those sites will fail the same way, so I need to search for other uses. Some related modules are also adjusting to typed or property-style APIs: the downloader's task store now takes `Set<Int>` states, and a callback becomes `(Boolean, String?) -> Unit`. Those are separate fixes, but the build won't go green until they land as well.

For tests, the main check is that the module compiles. Beyond that, a callback-style call should still deliver an `ITResponse<CommonResult>` to a typed callback. Each suspending call should still resume with the cast response on success and resume with the error on failure. Cancelling the coroutine should still cancel the underlying `Future` exactly as it does now. A case where `enqueue` returns an unexpected type would pin down that the failure mode has not changed.